Across the app, view lookups are still written with explicit casts on every findViewById call, such as in the custom toast helper in AppController. The casts are redundant and clutter the code with lint noise. These call sites should be tidied into the plain form the current SDK supports, with no change in behaviour.

Right now showToast inflates R.layout.custom_toast and fetches the TextView for R.id.catItem and the CardView for R.id.card_viewLan. Each lookup has an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. The same pattern runs through the adapters, SettingActivity and the fragments. The cleanup touches all of those, not just this helper.

I am only dropping the cast. I am not switching to view binding or rewriting lookups, which would be a much larger change. Behaviour stays the same: a wrong view type would now fail at the assignment instead of at an explicit cast, still at runtime. A missing id still gives null, and cardView.setBackgroundColor would throw just as before. This relies on compileSdk being 26 or newer, which the build configuration should confirm. No new test is needed beyond a clean build and the custom toast still showing with its color2 background.